The camera control subclasses give the boolean parameter of their camReset and camInit overrides different names: full, force, veryHard, softReset and b on resets, and hardware, getvalues, forcetrim and hard_reset on inits. This hides what the flag means and invites misreading. The parameter should be named consistently everywhere: hard for resets, power for inits.

Each of these overrides passes the flag unchanged to super.camReset or super.camInit. In this file camReset sends resets, drains the receive queue, then forwards full, and camInit only forwards full. Nothing here tests the flag, so it is only a name. But names like softReset or getvalues suggest the opposite or an unrelated meaning. A reader could think the value is inverted or used locally, which is not the case. I rename the parameter to match the other drivers: hard on camReset and power on camInit.

The fix is purely a rename. There is no behaviour change, and method signatures stay the same apart from the parameter name, so callers are unaffected. I still need to check the base-class declarations and the remaining drivers so they use the same names. I also need to check that no local variable named hard or power already exists in these method bodies. A test would only confirm that the build compiles and that reset and init send the same bytes as before.